Screen navigation across the app goes through Navigator.goTo with bare integers for the destination: 3 for the event screen, 7 for the notification list, 9 for login, 10 for registration, 11 for the personal area, and 1 for the in-app browser. A reader cannot tell where a call leads without looking up the mapping, and a wrong digit fails silently. Callers should name their destination readably, in MainActivity and in every other screen that navigates, and behaviour must stay exactly the same.

Right now MainActivity passes raw numbers to Navigator.goTo. The registration dialog's positive button uses 10. The notification menu item and the notification footer entry both use 7. The favourites footer uses 9 when the user is not logged in, and 11 with a "reminders" extra when they are. On phones the event detail path uses 3. Other screens follow the same habit. HomeFragment uses 9, 1 and 0, the last through goToAndClose. NotificationListActivity uses 8 and 1. The navigation drawer classes carry comments that explain which number means which entry. Nothing is broken. The code is just opaque, and the comments exist to make up for that.

I'll give each destination a named constant on Navigator, such as SCREEN_EVENT, SCREEN_LOGIN, SCREEN_REGISTRATION, SCREEN_NOTIFICATION_LIST and SCREEN_MYTIVUON, and swap every call site over. An enum or separate typed methods per screen would be cleaner in theory. They would also change Navigator's signature and whatever switch it runs internally, and that is more churn than this needs. Int constants keep goTo and goToAndClose exactly as they are. The constant values must match the old literals one for one, so that nothing moves. The drawer comments should name the constant and keep the number, because they tie that number to MenuItemsFactory's entries. I won't touch the factory's own numbering here; that still needs a look.

Every caller has to move together, and that includes fragments and notification activities, not just MainActivity, so no literals are left behind. No new test logic is needed. A useful check pins each constant to its former value, for example SCREEN_LOGIN being 9 and SCREEN_EVENT being 3. Any existing navigation tests should still pass unchanged.